When a playlist fails to load, the playlist manager never reports an error, so listeners see no error status. Separately, once expansion is cancelled and an error has been broadcast, processing continues anyway. The wanted outcome is that load failures surface as an error status and that cancelling stops all further work.

In the load path, the status is set to a fresh or STALE value only when the loader succeeds. If `loader.hasFailed()` is true, no branch covers it, and the status stays at whatever it was before. The UI then cannot tell a failed load apart from one still in progress. A FileNotFoundException already maps to NOT_FOUND, so I add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. This keeps the existing if/else chain rather than adding a separate check afterwards. I still need to confirm that `ERROR_LOADING` exists in the enum and that the loader exposes `hasFailed`.

In the expanding method, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Depending on what follows the if/else chain, work may still run after that, possibly overwriting the cancelled status. Returning right after the broadcast ends processing cleanly.

Tests should check two things. A failed loader should produce ERROR_LOADING. A cancellation should leave CANCELLED_EXPANDING in place, with no further status changes or broadcasts after it.